The shopkeeper / customer-service contact list has a search filter that only ever narrows. Each search runs against whatever the previous search left on screen. So after typing one name, deleting it and typing another, the list shows only what survives both searches, and a search that matches nothing leaves the list empty for good. Every search should start from the full list most recently loaded into the adapter. Separately, a contact whose nickname is an empty string should not crash the list when its row or the row below it is drawn.

The adapter's filter builds its results in performFiltering by looping over getDataSource(), keeping every bean whose non-null nickname contains the typed text. publishResults then calls setDataSource with those matches, or with null when there are none, followed by notifyDataSetInvalidated. The data source is therefore both what the filter reads and what it writes. Each query after the first runs against the previous result, not against the original rows. Once a query matches nothing the source is null, and I expect the next filter pass to have nothing meaningful to iterate, which probably means an exception or a permanently empty list. The existing comment in performFiltering even states this narrowing behaviour.

My fix is to keep a separate copy of the complete list. I'll hold an ArrayList field for the full rows and override setDataSource, so any caller outside the filter updates that copy and then delegates to the base class. Null input becomes an empty list. Otherwise I copy into a new ArrayList instead of keeping the caller's reference, because BaseAbsAdapter or the caller might mutate that list afterwards. performFiltering then loops over this full copy.

The subtle part is publishResults. If it keeps calling the plain setDataSource, my override would overwrite the full copy with the filtered subset (or an empty list), and I'd be back where I started. So publishResults must go straight to the base implementation through ShopkeeperAdapter.super.setDataSource, for both the match case and the null case. I prefer this to a flag that means "called from the filter", because the override stays simple and the only route into the full copy is an outside call.

An alternative is to cache the original list lazily on the first filter call. That goes stale as soon as the activity loads fresh data, so I'd rather capture it on every external setDataSource. Clearing the search still depends on what the filter does with an empty constraint. The `contains` check with an empty string matches every non-null nickname, so it should bring back everything except null-nickname rows. That is existing behaviour I'm not changing.

Apart from filtering, getView takes the first character of the converted first-spell of the nickname and compares it with the previous row's, both through substring(0, 1). With an empty nickname that call would probably fail, so I'll guard both the current row and the previous row with a length check next to the existing null check. Whether the converter can return an empty string for non-empty input still needs a look, but I'm leaving that alone. The header logic also assumes the data is sorted by initial. Filtering keeps the relative order, so the headers stay consistent.

A test should load a list, filter on text matching one subset, then filter on text matching a different, disjoint subset, and confirm the second result is correct rather than empty. It should also filter on text that matches nothing and then on text that matches something, and check rows come back. Another case should call setDataSource with new data after a filter and confirm later filters use the new data. Finally, it should render a row whose nickname is empty, both as the current row and as the row above, without throwing.